The social screen misbehaves when its view is torn down and rebuilt while the hosting activity stays alive, for example after navigating away and back. Old observers keep receiving the activity summary and member-list results after the fragment's view is gone. The friends and family lists fill up with duplicate entries. The member type sent to the server can also come out wrong on devices with some default locales. Results should stop arriving once the view is destroyed, each list should show every entry exactly once, and the member type should always be "friend" or "family".

Right now SocialFragment registers every LiveData observer with requireActivity() as the lifecycle owner. This covers the getDataInfo results for Activity.get_summary and Members.get_members, and the socialViewModel.friends and families streams. The comment already admits the summary result can arrive after the view is gone. Each time the view is recreated, another observer is attached to the same activity-scoped owner. The old ones are never removed, so their callbacks touch stale views, and the friends and families observers each append to the adapter again. Those observers only append, and the comment asks callers to clear the adapter first.

I'll switch all four observe calls to viewLifecycleOwner, so observers go away when the view is destroyed. LiveData redelivers the current value to a new observer, so a recreated view gets the last friends and families lists pushed into its adapters again. To keep that from stacking on leftover items, I'll clear friendItemAdapter and familyItemAdapter just before observing. That is simpler than tracking and removing observers by hand, and it matches what the lifecycle owner already offers. I should check that these setup methods run from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I also need to confirm whether the adapters are recreated per view or kept across views.

Separately, the member type comes from lowercasing the enum name with Locale.getDefault(). A Turkish locale would turn FRIEND's "I" into a dotless i. Locale.ROOT gives the stable "friend" and "family" that the API expects.

Tests should cover these cases. After the view is recreated, each friend and family appears exactly once. No callback runs after onDestroyView. Under a Turkish default locale, the member type is still "friend".